The customer inventory list screen controls its pull-to-refresh and load-more indicator through one-letter methods on the refresh layout (`n()`, `N()`, `Y()`). Nobody can tell from them what happens to the indicator, and other list screens are being moved to readable calls. I want this screen to use the refresh layout's descriptive API, with refresh and paging behaving exactly as they do now.

Today `onInventoryListLoaded` calls `n()` as soon as a response arrives. It then calls `N()` after an empty first page, which clears the adapter so the empty view shows, and again after a non-empty page. The load-more listener calls `Y()` when `finished` is set. The same block already calls `finishLoadMore(false)` by its readable name for an empty later page, and the listener already overrides `onLoadMore`. That tells me the descriptive API is there. Why the single-letter forms exist is unclear, but from where they sit, `n` probably ends the refresh, `N` ends load-more, and `Y` ends load-more with no more data. The sibling screens are getting the same mapping, along with `k()` becoming `resetNoMoreData()` and `f` becoming `setOnRefreshLoadMoreListener`, so I'll use that mapping here too.

I'm only renaming calls. I'm not reshaping the flow. An empty first page still ends load-more normally rather than marking no more data. `page` still advances only after a non-empty page. When `finished` is true, no request goes to `mVm.loadInventoryPage`. I still need to check that each readable method really matches its letter in the library version we build against, because a wrong match would silently change the indicator.

A test should pin down three things. An empty first page shows the empty view and stops the spinner. A non-empty page stops both indicators and advances `page`. Load-more after `finished` sends no request and shows the no-more-data footer.